When one user with the drift-bottle tab turned on signs out and another user without that tab signs in within the same app process, the new user's main screen does not open on its home tab. The tab layout chosen for the first user carries over, so the next user's tab positions are off. Each user should get the tab layout that matches their own settings, whoever used the app before them. The drift-bottle test also has to undo these leftover tab positions by hand, and it should not need to.

Today MainTabs.applyBottleTabs only does anything when isBottleTabEnabled() is true. In that case it sets tabBase0 through tabBase4 to 0 through 4. It never sets them back, and its own comment says so. MainActivity calls it only inside the bottle-enabled branch. The static fields start from a version check, and tabBase4 is 4 or 3 depending on VersionUtils.matchesVersion("13.1", ...). Once one user with the bottle tab opens the main screen, the fields stay 0-based for the rest of the process. A later user without the bottle tab then gets indices that assume a tab that is not there, and the screen no longer lands on home.

The cause is that the layout is only ever pushed one way. I want applyBottleTabs to work out the layout from scratch every time. If the bottle tab is enabled, or the version check matches, the base is 0. Otherwise it is -1. The five fields are then base through base+4. This matches the initial tabBase4 expression. I still need to check that tabBase0 through tabBase3 are set up the same way, so that base+n agrees with each of them. I could have added a separate reset method and called it at sign-out. That would spread the tab state over two places and depend on every sign-out path calling it. Recomputing at the one place that builds the tabs keeps it in one spot. The comment should now say that the method puts the version-check layout back.

For recomputing to help, it has to run for every user. So in MainActivity the call to MainTabs.applyBottleTabs() moves out of the isBottleTabEnabled() branch and runs just before it. Adding the bottle TabButton stays inside the branch. The PatchProxy early return at the top of the method is left as it is.

The existing drift-bottle test currently hides the bug. It saves the five tabBase values and puts them back in its finally block. It also reseeds an empty tab config and clears a stored tab config value there, with a comment about later main screens. Once the production code resets itself, that cleanup should go. Only SignedInUser.signOut() stays. With the cleanup gone, the tabs array and the MainTabs import are unused and can be removed. I also plan to drop the @Config(application = ChatLiveApplication.class) annotation and its imports, though I should confirm the tests still start the app the way they need to without it.

A new test should pin down the cross-user case. It seeds a tab config with the bottle tab enabled and signs in user 70009. It builds MainActivity once. Then it waits until the stored "70009APP_TAB_EXTRA_CONFIG" value is no longer empty, because the config arrives asynchronously. It builds MainActivity a second time so the bottle layout is really applied. Then it signs out. Next it reseeds an empty config, signs in 70010, builds the activity, and asserts isHomeTab().

One edge case: the second user's stored config probably starts empty because it is keyed by user id. So isBottleTabEnabled() should be false for 70010 no matter what the server returns first. The reseed makes that certain. The version-matching path also has to keep base 0 whether or not the bottle tab is on, and the combined condition covers that.